The multi-file selector mapper no longer compiles against the shared UI component library. The library's constructor parameter names have changed for `FileSelectionItem.Pdf` and `FileSelectionItem.Image`, and `Button.Purple` now uses different names too. The file list and the "add file" button need to build again with the same preview, delete and add-file behaviour, so the selector screen keeps working.

Right now the mapper builds a `FileSelectionItem.Pdf` or `FileSelectionItem.Image` for each file, depending on `file.isPDF()`. It passes `onPreview` and `onDelete`. It also appends a `Button.Purple` with `label`, `icon` and `action`. The component library has renamed these parameters. On the file items, preview becomes `action` and delete becomes `deleteAction`. On the button, the names are now `text`, `drawableEndResId` and `data`. The same renames show up in other mappers, for example buttons now taking `data` and `drawableEndResId`. So this is one coordinated API migration, not a change in behaviour.

I only rename the named arguments. The values stay the same: `PreviewPdfFile`/`PreviewImageFile`, `RemoveFile` and `ShowFileSelector`, along with the string and drawable resources. I don't wrap the new API in an adapter, because every caller is moving to the new names anyway. I should check that nothing else in this file still uses the old names. A test should confirm that PDF and image items still carry the right preview and remove actions, and that the add button still emits `ShowFileSelector`.